The comment on `encodeBase64Compact` says its output has no padding and no line breaks. The output actually uses the URL-safe alphabet and keeps '=' padding, which misleads anyone relying on it. The code and its description should state the real behaviour clearly, and the encoded output must stay exactly as it is.

Both encoders pass raw integer flags to `Base64.encodeToString`. `encodeBase64` passes 0, which is `Base64.DEFAULT`. That is harmless but opaque. `encodeBase64Compact` passes 10, and its comment claims this is NO_PADDING (1) plus NO_WRAP (2). But 1 + 2 is 3, not 10. With Android's flag values, 10 is URL_SAFE (8) plus NO_WRAP (2). So the real output swaps '+' and '/' for '-' and '_', has no line breaks, and keeps trailing '='. The comment is simply wrong, and the magic number hides the mistake.

I will replace both literals with the named `Base64` constants. I will use `Base64.URL_SAFE | Base64.NO_WRAP` rather than switching to NO_PADDING. This keeps the bits identical, so existing callers and any stored or transmitted strings see no change. Changing the output would be a separate decision, and the callers would need a look first. I will rewrite the comments to match, and the null-in/null-out handling stays.

A test should pin the compact encoder on bytes that produce '+', '/' and padding in standard Base64. It should expect '-', '_', a trailing '=', and no newline. It should also check that null returns null for both encoders.